The composables that open links read the platform URI handler from the composition locals and cast it to an opaquely named type, M0_2. This happens in the login and account routes, the drawer content, the screen lambdas and elsewhere. The unclear name hides what the value is for. The code should use the real URI handler type everywhere so readers and tooling can tell that these values open links.

Right now several call sites read the composition local at `androidx.compose.ui.platform.i0_2.o` through the composer's `l` and cast the result to `M0_2`. Examples are `uiController` in `LoginRoute` and `AccountRoute`, and `platformLocal` in the drawer content. Constructor parameters such as `platformHost`, `platformHandler` and `platform` are also declared as `M0_2`. The values are then handed to helpers like `D7.b_2(uiController, 1)` or `PlatformAction(platform, 6)`. Judging by the `LocalUriHandler` import and how the values are used, `M0_2` is probably just the URI handler interface under an unclear name.

I'll switch every import and cast to `androidx.compose.ui.platform.UriHandler`. I'm not introducing a new alias. This is a type rename only, so behavior should not change, provided the receiving helpers and constructors accept `UriHandler`. Those signatures in other files still need a look and have to change in the same step. A leftover `M0_2` reference would break the build, and a mismatched cast would fail at runtime, so I'll search the whole project for it. A test should confirm that opening an account or login link still reaches the handler with no ClassCastException.